The alert list screen reads as if it were copied from an organization list. Its loader and adapter call the alerts "orgList" and each entry "acct", and the loading and content views of the switcher are chosen by the bare numbers 0 and 1. Other list screens have the same kind of leftovers. I want the alert list to use names that say what it holds, and the view switching to say which state it shows. The loading and display behaviour must stay exactly as it is, so the screen is easier to read and safer to change.

Today LoadAlertsTask.onPreExecute calls mViewSwitcher.setDisplayedChild(0) to show the loading view, and onPostExecute calls setDisplayedChild(1) after setListAdapter. doInBackground fills a list named orgList with JSONObjects taken from the alerts array for mAlertType. Each object passes through a throwaway local named acct. The adapter's constructor also takes its argument as orgList. None of these names fits alerts, and the bare 0 and 1 depend on the order of the children in the layout without saying so.

I'll rename the list to alertList in the task and to alerts in the AlertListAdapter constructor. I'll add each JSONObject straight to the list, so the acct local goes away. I'll replace 0 and 1 with Constants.LIST_LOADING and Constants.LIST_CONTENT. Inbox and WebViewSelector need LIST_CONTENT as well, so the constants belong in the shared Constants class rather than in each activity. I still need to confirm there that LIST_LOADING is 0 and LIST_CONTENT is 1, because the layout's child order decides what each index shows. Nothing else changes. The adapter is still handed over through mAlertListAdapter, doInBackground still returns null, and a partial parse still leaves whatever was added before the failure.

Since this is a rename, the test is about behaviour staying the same. While loading, the switcher must show the loading child. After loading, it must show the list, with one row per alert in API order. When the API returns null or malformed JSON, the result must still be an empty or partial list. The search menu item must still become visible, and alerts must still be marked read only after the list is shown. Inbox and WebViewSelector should show their content child after loading, just as they do now.